Highlights and notes with no identifier yet, such as ones not fully saved, break the annotation panel's sync. Every highlight and note should still show up in the sorted lists, so the panel matches what the reader actually has.

The collector maps each emitted list into items: branch 1 turns Highlight values into HighlightItem and the else branch turns Note values into NoteItem. It then stores the sorted list in state and only then signals upstream. The ids come straight from data.highlightId and data.noteId. Those fields are probably nullable now, while the item constructors still take a non-null id, so the mapping cannot pass them through as they are.

I'll fall back to an empty string with the elvis operator rather than dropping such entries with mapNotNull. Dropping them would hide an annotation the user can see in the book. Making the item ids nullable would spread through the sorting and UI code. The catch is that actions keyed on the id won't match anything. For example, onTocMenuAction looks up the document by item.annotationId and only deletes when it finds one, so an empty id probably just does nothing, but that still needs a look. A test should feed a highlight and a note with null ids and check that they appear in the sorted state with an empty id, and that upstream is signalled after the update.